In the menu drawing code, the loop over the top row of icons uses the variable name `startLevel`. That name reads like a level value. The variable actually picks a cell in the first icon sheet. The loop should say what it iterates, so readers do not confuse it with `level` when checking the offset arithmetic. Drawing must not change.

The first loop in MenuCanvas walks from `level` up to, but not including, 3. For each step it draws a 36×36 region from `menuIconSheets[0]` at source y of step × 36. The x position is `iconX + (step - level) * 39 + level * 39 / 2` and the y is 5. So the counter is a sheet cell index: it picks the source row and also sets the slot offset from the first drawn cell. Calling it `startLevel` makes the expression read like one level minus another, which hides that meaning. The comment beside the loop already talks about "sheet cells 1 and 2".

I'm renaming the counter to `cell` so the loop matches that comment. I'm keeping `index` for the second-row loop because it is already neutral. This is a rename only. The bounds, source rectangle, transform, anchor and position maths all stay the same. A quick check that level 0 draws cells 0–2 and level 1 draws cells 1 and 2 shifted right by 19 px should show identical output.